The heart-rate chart view's paint setup reaches the base chart's shared text, line and chart paints and the dashed path effect through Java-style getter calls. This no longer matches how the chart views are being written elsewhere. It should read those base-class values as plain Kotlin properties instead, so the chart widgets read consistently and keep building together.

In its setup block, HeartRateChartView configures the label axis through getTextPaint(), the dashed grid through getLinePaint() with pathEffect from getPathDashPathEffect(), and the curve through getChartPaint(). The sibling chart views are being moved to property access in the same way. VpWorkoutsHeartRateChartView now reads chartWidth, chartHeight, textPaint, labelSize, leftLabelSpaceW and h directly. So I'm switching this file to textPaint, linePaint, pathDashPathEffect and chartPaint. The base chart probably exposes these as Kotlin properties now, and if the old getter functions are gone, the explicit calls would stop compiling. I still need to confirm each name against the base class.

The values themselves stay as they are: labelSize.toFloat(), textColor, dashLineColor, lineStrokeWidth and the styles. I keep the apply blocks and don't build new Paint objects here, because the base class owns these paints and the drawing code reads from those same instances. Nothing else should differ at runtime, so for a test a build plus a quick visual check of labels, dashed lines and the curve would be enough.